The presenters chain RxJava calls through unclear short names like `.w(...)` and `.m(...)`, and the combiners override `a(...)`, where the library names are `subscribeWith`, `map` and `apply`. The code is hard to read and probably does not build against the real RxJava API. These chains, including the comment presenter's network calls, should use the standard RxJava names and keep their current behaviour.

In VideoCommentPresenter there are three request chains: the combined comment load built with `ResultCombiner`, the `quickCommentInit` call, and `getBuildingComments`. Each one ends in `.w(object : ...Observer...)`. The observers are `WrapSingleObserver` and `ResultSingleObserver` subclasses. A call that takes an observer and hands it back so it can be kept as a disposable is what RxJava's `Single.subscribeWith` does, so `.w` is probably meant to be `subscribeWith`. I am renaming these three calls to `subscribeWith`. I am not adding an extension function named `w`, because that would keep the unclear name alive in every presenter.

The same fix is needed elsewhere. `ResultCombiner` is a `BiFunction`, so its `a` override must become `apply`. That matters here too, because the combined comment load uses it. Other presenters have the same `.w` calls, and one has `.m(RecommendFilter)`, which is `map`. I still need to check the rest of the project for other one-letter Rx calls. Only method names change. The overridden `onFailure` methods, the `super.onFailure` calls and the view callbacks stay as they are. A useful check is that the module compiles. A test should also confirm that a failed combined load still calls `view.showEmpty()` and `loadTags()`.